The contract client returns wrong values in two places. When a token's decimals cannot be read, the fallback is not 18, the standard ether precision. The block-number lookup returns the sender's pending transaction count, not the chain's current block. Both should give correct values.

The decimals lookup wraps the `Erc20` decimals call in `runCatching` and falls back to `Convert.Unit.ETHER.weiFactor.toInt()`. `weiFactor` is the wei-per-ether multiplier, 10^18, not the exponent. Converting that to an int gives a wrong number instead of 18. I want the exponent, so I take the factor's `precision()` minus one. I derive it from the unit rather than hardcoding 18 so it stays tied to the ether definition. This only works if `weiFactor` keeps its full unscaled digits. It is probably built as a power of ten with scale zero, giving a precision of 19. If the value had its trailing zeros stripped, the precision would be 1, so I still need to check how the unit is defined.

`getBlockNumber` currently calls `ethGetTransactionCount` for `fromAddress` at `PENDING`. That is the account's nonce and has nothing to do with chain height. I replace it with `ethBlockNumber` and return its `blockNumber`. I keep the `runCatching`/`getOrNull` wrapper, so failures still return null. Tests should check two things. First, when the decimals call throws, the fallback is exactly 18. Second, `getBlockNumber` returns the value from the node's block-number call and not the nonce.